The nutrition task completion screen still depends on the old shared completion-state holder. That holder's API is now out of line with the controller that the other completion screens use. The controller exposes its information state as a property, exposes submitting status as a StateFlow property, and types its state with generics. The nutrition screen still calls the old observe and submit methods and takes an untyped InformationState. The screen should be moved onto a view model specific to nutrition tasks, matching the outcome and hydration screens. That keeps the nutrition screen compiling and keeps its state types checked.

At the moment NutritionTaskCompletion takes a TaskCompletionState. It reads the controller's information state through observeInformationState(), wires submit() and close() to the buttons, and sends edits through setCompletionState. It passes isSubmitting() as an `n0<Boolean>`. I can't tell what that type is from the name, but the controller now declares isSubmitting as a StateFlow<Boolean> property, so StateFlow is the type to use. The controller also now exposes uiState as a nullable StateFlow of InformationState<V, T>. The screen's existing null check on the collected value therefore still holds.

I'm following what the outcome and hydration screens already do. They take their own view model from the ui.screens.task.completion package and call markSubmitted() and setTaskState(), and the outcome screen also calls clearState(). I'll do the same here with a NutritionTaskCompletionViewModel. onSubmit maps to markSubmitted and onClose maps to clearState. Edits go through controller.setTaskState, as the current code already routes them through the controller. The inner composable's informationState parameter becomes InformationState<TaskDetails, TaskStateModel.NutritionTaskState>. That carries the state type in the signature, but the existing cast to NutritionTaskState stays in place for now. I still need to check that the new view model's controller really exposes setTaskState, observeAvailableFilters and observeSyncState with these signatures.

The way the screen collects its flows doesn't change. Filters still start as an empty list, and the sync state is still collected only once info is non-null, so reasons stay empty until the first emission. Every caller that builds this screen with a TaskCompletionState has to switch to the new view model, and previews or tests that build an untyped InformationState need the type parameters. A test should check three things. Submit calls markSubmitted. Close calls clearState. The saving indicator follows the controller's isSubmitting flow.